HTTP responses whose size the server does not announce, such as chunked replies, break the request helpers in HttpHandler. The reported length is -1, so reading the body fails and callers get no usable result. Replies that do announce a length can also come back empty when a read error is only logged and swallowed. The helpers should always return the full body, whether or not a length is known, so that sign-in and account activation work against any server.

Both response-reading blocks in HttpHandler now allocate a byte array sized from getContentLength() and fill it with DataInputStream.readFully. When the length is unknown, getContentLength() returns -1, and new byte[-1] throws NegativeArraySizeException before any reading starts. When the server sends fewer bytes than it announced, readFully throws, the catch only logs it, and a zero-padded buffer still gets decoded as the result. I'll replace both blocks with EntityUtils.toByteArray, which reads to end of stream whatever the length, grows its buffer as needed and closes the content stream. Looping over the stream by hand with a growing buffer, the way S2PHttpHandler already reads another response, would also work, but that means more code to keep in two places. Once neither block wraps the content in a DataInputStream, the import goes. Read errors now reach the method's outer handling instead of being swallowed locally, which I still need to check is right for every caller. The UTF-8 decoding stays as it is.

S2PHttpHandler has the same pattern in its entity-reading method, so it gets the same fix, and its other reader should close its BufferedInputStream. A test should serve a chunked response without Content-Length and check the full text comes back. It should also check a normal response with a fixed length still decodes the same. SignInTest is changing as well, so those flows may run over these paths.